The document-tree storage provider fails badly when Android hands back nulls. If a content provider returns a null cursor when children are listed or a renamed document is looked up, the code dies with a NullPointerException instead of a storage error. Reading with an unknown file size fails the range check, and if setting up the input stream fails, the opened file descriptor is leaked. These paths should report clean storage exceptions, allow reads when size is unknown, and never leak descriptors.

Right now the read path checks count against size - offset without guarding size. Since size can be null here (the new null check only makes sense for a boxed value), unboxing it throws a NullPointerException before any read happens. When the size is unknown I want to skip that bound entirely and let the stream deliver whatever is there. Next, openFileDescriptor hands its descriptor to ParcelFileInputStream, whose close() closes it. But if the constructor itself throws an IOException, nothing owns the descriptor, so it leaks. I'll wrap the construction, close pfd if it isn't null, and rethrow. The outer catch still turns that into a StorageException, so callers see no difference.

Both fetchChildren and the rename path call contentResolver.query and go straight to the cursor. ContentResolver.query may return null, for example when the provider is gone or doesn't support the URI, so the cursor's first method call would throw a NullPointerException. I'll check for null and throw StorageException, with "children not found" for listing and "unexpected error" after rename. fetchChildren has no throws clause, and StorageException is probably checked, so it needs @SneakyThrows. The rename code already sits in a try whose handling I should confirm accepts StorageException. I'm not reworking these into try-with-resources; the current try/finally structure can stay.

Tests should cover four cases. A read with null size and some count must succeed rather than throw. A failing stream construction must leave the descriptor closed. Null cursors from query must come out as StorageException for both listing and rename. Existing bounds behaviour with a known size, such as size 100 and offset 90 rejecting count 11, must not change.